The request context factory still gets everything from the request's project object. That covers the IvyScript class repository, the project it hands out, and the base scripting context. The project type is being slimmed down, and those accessors are going away. The factory should resolve the same things directly from the request and its process model version, so scripting contexts keep working once the project no longer carries them.

Today RequestContextFactory reaches everything through request.getProject(). The constructor takes the class repository from getIvyScriptClassRepository() on it. getProject() returns it directly. createContext() builds the base context with getIvyScriptBaseContext(). The project interface is dropping these responsibilities, and neighbouring code is moving the same way: the request context variable provider now gets the CMS via ContentManagement.cms on a Project built from the process model version. So the factory should stop leaning on those accessors. For the class repository I use IvyScriptClassRepositoryMapper.from(request.project()). For the base context I use BaseContextFactory.get(request.getProcessModelVersion()). getProject() stays as a convenience and now derives the project with IIvyProject.of(request.getProcessModelVersion()).

I keep the public signature of getProject(), because callers probably still use it. Other callers of the removed project accessors need a look as well. The order in createContext() is unchanged: build the base context, wrap it with IvyScriptContextFactory, then set up the request variables. A test should confirm that a context created for a request resolves data classes from the project's repository. It should also confirm that getProject() returns the project matching the request's process model version, and that the base context comes from that same version.